The data manager's fields and lookups are misnamed. The field called `rooms` actually holds the device list, `devices` holds scenes, and `findRoom`/`findDevice` return a device and a scene. Callers like the surroundings screen read confusingly. Names should match what they hold, with no change in behaviour.

Right now the surroundings activity fills its `deviceList` from `dataManager.rooms` when it starts. After a successful delete it calls `dataManager.loadRooms()` to reload. In `ClientCore`, though, `rooms` is iterated as `Device2` entries and matched on `getRoomId()`. `devices` is iterated as `Scene` objects. So the names are simply swapped or wrong, and every reader has to translate them in their head. I want to rename the core members to `deviceList`/`scenes`, `loadDeviceList`/`loadScenes`, `findDeviceInRoom` and `findScene`, and then update every caller to match. A compatibility alias would keep the misleading names alive, so I'm not adding one.

This is a pure rename, so the lookup loops and reload flow keep their logic. The delete path still reloads only when `result` is true, then sends message 1 or 2. Every reference has to move together or compilation breaks: the reload, device-state, login and delete handlers, the electrical and home activities, and probably other files I still need to check. Tests should confirm that `findScene` and `findDeviceInRoom` return the same objects as the old methods, and that they return null on a miss.